The city-picker popup filters its list of intercity rows in two separate places: once as the user types in the filter box, and again after rows finish loading. The two copies are written differently, so a later fix to one could easily miss the other. The same search text should always give the same visible rows, whether they come from typing or from a reload. An empty filter should show every row.

Today the text watcher rebuilds showList from mList in one way. An empty s copies everything across, and otherwise it keeps the rows for which doFilter(row, s.toString()) is true. The load callback does the same job in its own loop. It reads etFilter.getText().toString() and keeps a row when the prefix is empty or doFilter passes. The two give the same result now, but they are two copies of one rule, and a change to matching, say in doFilter's caller, would have to be made twice.

I'll move the empty-or-filter logic into one private method that takes a CharSequence, and call it from both places. The watcher passes s and the loader passes etFilter.getText(), which is an Editable and so a CharSequence. TextUtils.isEmpty covers both null and empty, so an empty box still shows all of mList. The follow-up work stays where it is. The watcher still hides tvCurrentLetter when showList is empty, and the loader still calls mAdapter.notifyDataSetChanged(). A test should pin down that after a load with text already in the filter, showList holds exactly the rows the watcher would produce for that text. It should also check that an empty filter after a load shows every row in mList.